The page-lifecycle names in the presenter layer do not describe what they do. The call that closes a screen is named onCreate2. The teardown hook is onStart3. The hook that cancels pending polls is named onResume, while the one that restarts them is named onPause. HostContext has the same kind of mismatch for isActive, onStop and onDestroy. Because of this, comments like "onPause restarts it for status 3 and 4" read backwards, and new code can easily hook into the wrong moment. Each method should carry the name of the lifecycle event it belongs to, with runtime behaviour left as it is now.

In OrderTripPresenter, onCreate2 is the call used to leave the screen. The order-change tip calls it when navToDestination is set. So do the "行程数据有误" path when orderInfo is empty, onBack for subscription orders below status 3, and the flow that opens DriverHomePresenter.AtWorkCallback. The onStart3 override stops navigation, calls super and posts GetGrabOrderHallCountEvent, which is teardown work. The override named onResume only calls handler.removeMessages(1). The one named onPause refreshes state when orderInfo is present and, per the comments, restarts polling for status 3 and 4. TravelPresenter, OrderTravelPresenter and BaseWebViewPresenter follow the same pattern. In the web one, the method called onPause even calls webView.onPause, and onStart3 destroys the web view.

The cause is the naming in HostContext and DelegateWrapper. Their methods are shifted by one slot against the real events. onCreate2 is really finishing the page, and isActive is really isFinishing. onStart3 is really onDestroy, and onResume and onPause are swapped. onStop is really onStart, and onDestroy is really onStop. The bodies are correct for the moments they actually run, except in BaseWebViewPresenter, where the one that runs on resume calls webView.onPause and the one that runs on pause calls webView.onResume. I will rename the methods to finishPage, isFinishing, onDestroy, onPause, onResume, onStart and onStop, and leave their bodies alone. I will also fix the comments that quote the old names, such as navToDestination's Javadoc, the hideMap note and the poll-cancel note. I considered moving the bodies between the existing names instead. That would mean touching logic in every presenter, and the misleading names would stay in the interface.

This is a rename across a hierarchy, so it has to be complete. DelegateWrapper and the HostContext interface must change together, and so must every presenter override: TravelPresenter, OrderTravelPresenter, BaseWebViewPresenter, and probably others that still need a look. The biggest risk is the code that dispatches these calls from the real host. If it still calls delegate.onResume() on the host's own pause, swapping the names flips the behaviour. That code needs the matching change so each event reaches the method now named for it. I also need to find every caller of isActive. A caller that treated it as "still active" was probably already misreading it, and the rename alone should not invert anything.

Edge cases: onBack still calls orderInfo.getRunType().equals, so a null run type is a risk there as it is today. The empty-order path must still toast and then finish before any view setup. When navToDestination is false, dismissing the tip must still not finish the page. Any subclass that overrides the old names without @Override would now fail silently, so I will search for the old names explicitly.

A test should pin down the pairing. Driving the host through pause must cancel the polls (message 1) without restarting them. Resume must reload counts when an order is present and do nothing when it is empty. Destroy must stop navigation, post GetGrabOrderHallCountEvent and, for web pages, destroy the web view. finishPage should close the page in each of the flows above.